In the dive journal image list, an item that has neither an image file nor an image path keeps whatever picture the recycled row last showed. That item ends up displaying a stale image from another entry. It should show an empty image view instead.

Right now onBindViewHolder starts a Glide load when getImageFile() is non-null, and again when there is a path. The path request goes second, so it wins when both are set. When neither is set, nothing touches holder.imageView. Because the view holder is recycled, the ImageView keeps the drawable from whatever item used it last. An in-flight Glide request for that earlier item could also still finish and overwrite the view. The comment above the code even documents this as behaviour.

My fix is an explicit branch for the empty case, meaning a null file and TextUtils.isEmpty on the path. In that branch I clear holder.imageView through Glide and then set the drawable to null. Only setting a null drawable would leave a pending request free to land afterwards. Only clearing may not reliably leave the view blank. Glide.with must use the same App.getContext() as the existing loads, so it targets the same request manager. I also need to confirm that TextUtils is imported.

The comment should now say that the view is cleared. A test should bind an item that has an image and then an item with neither set to the same holder, and check that the drawable ends up null. It should also check that an empty-string path counts as unset.